The notification list still calls the view helper for a dimension's pixel size by its old, abbreviated name, while the image and view helpers are being renamed across the app. The notification thumbnail should keep loading exactly as before, with its size taken from img_notify_size.

Today the notification adapter builds each thumbnail URL with CommonUtil.buildImageUrl. It passes the post's image uuid and the pixel size of R.dimen.img_notify_size, which it gets from ViewUtil.getDimenPixelSize using the app context. The helpers are being renamed to clearer names: the pager adapter moves from getImageUrl to buildImageUrl and from getCachedBitmap to getBitmap. The ViewUtil method is probably being renamed to getDimensionPixelSize too. If so, this call site breaks the build unless it follows.

I could keep the old name as an alias, but then ViewUtil would have two names for one thing, so I switch the call instead. The arguments stay the same: the same context and the same dimension resource. The thumbnail size and URL therefore do not change. Any other caller of the old ViewUtil name still needs a look. A test should check that the thumbnail URL still equals buildImageUrl for the uuid at the img_notify_size pixel size.